The code that keeps the recent-projects menu in step calls two framework methods named closeConflicts and findOwner. Those names say nothing about what the calls do, which is put an action's menu item in and take it out. Anyone reading the refresh of recent projects, or the save-as path that enables opening subprojects, has to look up the framework to learn this. The wanted outcome is that these call sites read as plainly adding and removing actions, and that menu behaviour stays exactly as it is.

Today, when the recent list is refreshed and saved, the code handles two cases. With exactly one entry, it creates a placeholder RecentlyUsedProject labelled with NO_RECENT_PROJECT_LABEL. It calls closeConflicts on the placeholder, findOwner on the real entry, changes the real entry's file name, then calls closeConflicts on the real entry and findOwner on the placeholder. With more than one entry, it calls findOwner, sets the new file name, then calls closeConflicts for each entry. When there are fewer than 5 entries, a new RecentlyUsedProject is appended and passed to closeConflicts. From how they are used, closeConflicts puts an action into the menu and findOwner takes it out, probably so the item's label is rebuilt from the new file name. The names hide that.

I am renaming the calls to addAction and removeAction on FrameWork and keeping every call in the same order. The single-entry case matters most. There the placeholder goes in before the real item comes out, and comes out only after the real item is back. That is probably there so the menu section is never empty during the rename. I am also updating the comment above it to describe this. I don't add wrapper methods that keep the old names, because that would leave the misleading names alive. The FrameWork methods themselves probably need renaming too. I still have to search the whole project for other callers, and the save-as code that registers OpenSubprojectAction is one of them.

A test should check three things. After a refresh with one project, the menu shows that project's new name and no placeholder. With several projects, each item shows its file name in list order. Adding a project while under the limit of 5 adds exactly one menu item.